After StopSourcing is called on the video decoder, calling StartSourcing does nothing. The only way to resume decoding is to call SetDataSource again. This breaks the stop/start cycle that callers expect, for example when pausing and resuming. StopSourcing followed by StartSourcing should restart decoding of the same source. Calling either method twice in a row should still be harmless.

Right now StopSourcing stops mDecoder and then clears m_WithVideoTrack, so a second stop is a no-op. That flag also means "a video track was found and the decoder is set up", which is why StartSourcing does nothing afterwards. There is a second problem: even if StartSourcing did call start, a MediaCodec that has been stopped has to be configured again before it can be started. So simply keeping m_WithVideoTrack set would not be enough. I will keep m_WithVideoTrack meaning "has a video track" and add a separate started flag. I also need to keep the MediaFormat that SetDataSource used for configure. Both get set next to the existing point where start has just succeeded. StopSourcing will stop the decoder only when it is started, and then clear the started flag. StartSourcing will configure with the saved format and start only when the decoder has a track and is not already started.

Edge cases: a second StartSourcing right after SetDataSource must not reconfigure a running codec, and the started flag prevents that. A second StopSourcing stays a no-op. StartSourcing still returns false, which I leave as it is. Tests should cover set, stop, start (decoder running again), double stop, and double start.